connectGoogleApiClient only ends its observable when a connection failure comes with a resolution. A null result, which is how a suspension is reported, or a failure without a resolution emits nothing and never completes, so subscribers hang. Every failure or suspension should emit -1 and complete.

Right now the onFail handler inside connectGoogleApiClient does its emit and complete only inside the branch that checks for a usable connectionResult, the same branch that hands the result to fitListener.signConnection. So when connectionResult is null, or has no resolution, nothing reaches the emitter and the subscription stays open forever. That matters because onConnectionSuspended in getGoogleApiClient calls callback.onFail(null), which means a suspension silently strands anyone waiting on the observable.

The fix I want keeps the listener notification conditional, since signConnection needs a real result with a resolution. The emitter.onNext(-1) and onComplete calls move out of that branch so they run on every failure. I'm not adding a separate suspension callback, because routing suspension through onFail(null) already works once the null case is handled. The Javadoc and the comment next to the suspension should say that failure or suspension yields -1. Callers may have counted on the old hang, so they probably need a look. A test should check that onFail(null) and a result without a resolution both emit -1 and complete, and that signConnection is called only when a resolution exists.